The structured-content image-load listener still imports analytics from the old `p9` package and reads auth params through `appContext.brands`. The codebase is moving to an `analytics` package and an `accountsManager` on `AppContext`. This file needs to follow so it compiles and behaves as before.

Today `StructuredImageLoadListener` casts the dispatcher's `context` to `AppContext` and calls `appContext.brands.getAuthParams(holder.brandId)`. If those params are non-null, it reports through `Analytics`, `AnalyticsEvent`, `AnalyticsEventType` and `AnalyticsParam` from `p9`. Elsewhere the same lookups now go through `appContext.accountsManager`: `MessagesAsListAdapter` gets auth params and connection URLs from it, and new code like `QueryMessagesTask` and `CloseConversationCommand` uses it from the start. The adapter also imports the analytics types from `analytics`. So this file has to switch to the `analytics` imports and use `accountsManager.getAuthParams`. I'm keeping the rest of the logic as is: the null check, and reporting a null exception as an empty error string.

I'm not adding any fallback to the old `brands` field, because the other callers are moving over outright. One thing I still need to check is whether `dispatcher.context` here is the same object the other files reach as `owner`. A test should confirm that the analytics event is sent only when `accountsManager` returns params for the brand, and that nothing is sent when it returns null.